The place info screen no longer builds against the reworked follow and info-screen interfaces. The shared action interactor and its follows callback now use different names for sending a request and for reporting follow and unfollow failures. The info contract this screen implements has also been renamed and adjusted: the photo-click callback takes a read-only list, and errors arrive through a differently named entry point. This fragment needs to line up with those interfaces so the project compiles again. Its behaviour must stay the same: unfollow confirmation, follow-state rollback on failure, and error display.

PlaceInfoFragment implements ActionInteractor.FollowsCallback, PlaceDetailsHost, and the info actions and callback from PlaceInfoContract. It sends follow requests with interactor?.request(request) and overrides onFollowError, onUnfollowError and onError(errorObject). It also takes the photos for onPhotoClick as a MutableList<OfferSummary>. Elsewhere in the project those interfaces have already moved on. DiscoverFragment calls interactor?.submitRequest, and ExplorePeopleFragment calls it and overrides onFollowFailed and onUnfollowFailed. EventFriendFollowersActivity has been brought in line the same way. Until this fragment follows, it no longer overrides what the interfaces declare and it calls a method that is no longer there.

The fix is to match the current signatures without touching behaviour. The class should implement InfoContract.InfoActions and InfoContract.InfoCallback instead of the PlaceInfoContract ones. onPhotoClick should take List<OfferSummary>, because the contract now hands over a read-only list and the fragment only forwards it. Both send sites in the request listener switch to submitRequest. The failure callbacks become onFollowFailed and onUnfollowFailed, keeping the same bodies: follow failure restores the reported following value and unfollow failure restores its negation. The error entry point becomes navigateTo(errorObject: ErrorObject). That sits next to the existing navigateTo(onRefreshDataFinishedCallback: DetailsView), and Kotlin resolves the two as overloads by parameter type. I would rather not add adapter shims or keep the old names as aliases. The other screens already use the new names directly, and aliases would leave two ways to do the same thing.

Edge cases worth keeping intact:
- The unfollow confirmation only appears when the request is an UNFOLLOW and request.isRead is true. "Yes" sends the request, while "no" or cancelling the dialog restores following to true. Only the method name inside those lambdas changes.
- The photo list goes into the activity extras as "list". Since its declared type is now List, I should check that the object passed at runtime is still something the extras can carry. It is probably an ArrayList, which would be fine, but that still needs a look.
- The error handler's body, which closes the refresh callback first and then picks a message by error type, stays the same.

Other implementers of InfoContract, probably the other details screens, need the same renames. The presenter that drives this fragment must call navigateTo with an ErrorObject rather than onError. Any callers building a MutableList only for this callback can relax as well. I should search the project for the old method names so nothing still refers to them.

A test should pin down these behaviours:
- A confirmed unfollow calls submitRequest exactly once, and a declined or cancelled one calls it never and restores following.
- A non-confirmation request is submitted immediately.
- onFollowFailed sets the adapter to the reported value and onUnfollowFailed to its negation.
- navigateTo with an ErrorObject closes the refresh callback and shows the expected message for IO and EVERYTHING_ELSE errors.